The thread-detail controller no longer compiles against the regenerated GraphQL fragments. The member list on a thread now exposes each member's entity under a different field, so the old field no longer exists. Participant entities also still go through a static helper on the dialog utilities class to be turned into a ThreadEntityDetail. That conversion should read as a direct call on the participant's entity. The screen must keep filtering internal owners out of members, building tag groups, and flagging associated entities that are also participants, exactly as before.

Today the controller builds `allMembers` by dropping any member whose `it.entity.id` is in `participantInternalOwnersId`. Later it renders each member as a `PersonWithSubtitleModel2` keyed on `memberEntity.id`, taking that entity from `member.entity`. With the updated fragment the member object carries its entity as `member`, not `entity`. Both sites have to read `member.member` and `it.member.id`. The id, name and key derivation stay the same; only the accessor path changes.

The participant side calls `DialogUtils.toThreadEntityDetail(participant.entity)` in four places. The tag-group loop calls it twice, once for `tags` and once for the group `id`. The `threadEntityDetail` assignment calls it once more. The `participantEntityIds` mapping also calls it for each participant. I'm replacing this with an extension, `resolved()`, in the utils package. Call sites become `participant.entity.resolved()`, which reads more naturally than a static call on a dialog-oriented utility class. I'm not renaming the static method in place, because the conversion has nothing to do with dialogs. The extension also lets me drop the `DialogUtils` import from this file. Other callers of `DialogUtils.toThreadEntityDetail` probably exist elsewhere and still need a look, either to migrate or to keep the old helper for now. The extension itself has to return a `ThreadEntityDetail` with the same `tags` and `id`, so the tag measurement and `tagGroupId` logic are unaffected.

The edge case to keep is the membership check in `isEntityAdded`. It compares resolved participant ids against the associated entity's id, so `resolved()` must return the same id the old helper did. A test should confirm three things. Internal owners are still excluded from the member list. Member models are keyed `member-<id>` from the new field. An associated entity that is also a participant is still reported as added.